The analytics manager class is hard to read and review because many parameters and locals have meaningless names such as context1, localList1, localClass1, activity1, application1, str and s, plus a string parameter to setPlayerLevel that is actually an int. Anyone tracing how listener classes are discovered and loaded, or how lifecycle calls fan out to trackers, has to keep mapping these placeholders in their head. I want the names in this class to describe what they hold, with no change at all to behaviour or to the public method signatures callers rely on.

Right now loadListeners(Context context1) reads XML documents from the assets, collects node text into a raw List called localList1 while skipping duplicates, and then walks that list, calling AnalyticsManager.this.loadListener for each entry. loadListener(String s, Context context) loads the named class through the class loader. If TrackerListener.class.isAssignableFrom it, the method creates an instance and adds it to this.listeners. The lifecycle forwarders, like activityOnCreate and activityOnPause, and setters, like setAccountId, setPlayerLevel and trackCustomParameter, all loop over listeners and pass their argument along. That argument goes by activity1, application1, str and similar names.

Behaviour is fine. What's wrong is readability. localList1 holds class names, so I'm calling it classNames. localClass1 is the expected listener type and localClass2 is the class we just loaded, so they become listenerType and loadedClass, and listener1 becomes listener. In the event method the localHashMap that gets built is the event's parameter map, so params fits. setPlayerLevel has an int parameter called str, which actively misleads, so it becomes level. setAccountId gets accountId and trackCustomParameter gets param.

Each of the three catch blocks in loadListeners uses its own variable, exception1 through exception3. Each one is scoped to its own block, so I can call them all e without any clash. I'm keeping the three separate catches and the printStackTrace calls just as they are. Collapsing them into a multi-catch would be a structural change, and it might also not fit the language level this project targets, which I'd need to check. A rename-only pass is easier to review. AnalyticsManager.this.loadListener becomes this.loadListener. Because loadListeners is an ordinary instance method and not an inner class, the two refer to the same object.

Renaming parameters doesn't change any method signature from the caller's side, since Java binds arguments by position. So no other file needs to change, and the public methods keep their types: Activity, int, Intent, Application, Context, String and int. I'll confirm that no reflection or annotation in the project looks up parameter names. That's unlikely for code like this. The encoded string arguments passed to StringDecoder2.decodeString and StringManager stay untouched, and so do the call order and the count comparisons in the event method.

There are edge cases to watch during the rename. In loadListeners, the outer context1 parameter has to turn into context everywhere it's used, both in AssetReader.readAssets and in the loop that calls loadListener, so that nothing ends up shadowed or left stale. In applicationAttachBaseContext, application1 appears in both loadListeners and the per-listener callback, and baseContext stays as it is. I also won't touch the catch-all catch in loadListener, which silently returns. Its variable is already called exception.

For testing, the aim is to show nothing changed. One test can point loadListeners at asset XML that lists a duplicate class name and a class that doesn't implement TrackerListener, then check that exactly one listener instance gets registered. Another can use a recording TrackerListener to check that the activity lifecycle methods, setAccountId, setPlayerLevel and trackCustomParameter each forward their exact argument to every listener. A further check that setPlayerLevel still triggers a track call with the level appended would cover the one method where the old name was actively wrong.